The list adapters (the multi-purpose one used for cube picking, players and the how-to carousel, and the language list) rely on a project-local copy of Kotlin's null and equality checks instead of the Kotlin runtime's own. The view-binding helper is imported from a package whose name doesn't match what it holds. The carousel binding path is hard to read: the mapper returns an untyped object behind a one-letter method, the binding's root view has a one-letter name, and the adapter reads an unused static token. I want the adapters on the standard runtime checks, with clearly named, typed binding code and the same behaviour.

Right now both adapters call `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the multi-purpose one also calls `areEqual`, from an `intrinsics` package. The multi-purpose adapter also imports `ViewBindingHelper` from `viewutil` and `DataBinderMapperImpl` from androidx databinding. In the carousel branch of `onCreateViewHolder` it reads `InstructionsCarouselBinding.initToken` and copies `DataBindingMapper.mapper` into a local, and it uses neither. Then it calls `mapper.b(...)`, which returns `Object`, and casts the result to `InstructionsCarouselBinding`. The view holder passes `binding.g` to `super`, so what `g` means is unclear unless you read the constructor.

The fix for the checks is a straight swap to `kotlin.jvm.internal.Intrinsics`. The method names and argument orders already match, so each call site keeps its argument strings: "context", "holder", "parent", "proCrown", "cubeImg", "get(...)", "inflate(...)". I could keep the local class and only tidy it, but a second copy of the runtime's checks is something to maintain and can drift. Before the swap I still need to look at how the local version fails: its exception type and message text. Code that catches or asserts on that failure would see the Kotlin runtime's behaviour afterwards. `areEqual` is used in the cube-name checks, and those stay exact, case-sensitive matches. Both versions should treat a null name as simply unequal rather than throwing, and I want to confirm that for the local one too.

For the carousel path, I'm changing the mapper's `b(View)` into `bind(View)` with `InstructionsCarouselBinding` as the return type. Its body already builds that type, so the only thing that changes is what the compiler knows. The adapter can then drop the cast. The unused `initToken` read and the unused `mapper` local go away, and so does the static field itself on the binding. The other way would be to keep `b` returning `Object` and leave the cast in place. That keeps the ClassCastException risk hidden, and it keeps the meaningless name too. I'm also renaming the field `g` to `root`, in the constructor parameter as well as the field. The carousel view holder then calls `super(binding.root)`.

Removing the `initToken` read does not change when the binding class gets initialised in any way that matters, because the class is constructed right after. The token had no initializer I know of. Still, I should search for any other readers or writers of `initToken`, `b(` on the mapper, or `.g` on this binding. Those would break at compile time, and the compiler will show them, so that part is easy to catch. With `DataBinderMapperImpl` no longer named in the adapter, the androidx import can go. Whatever `DataBindingMapper.mapper` is declared as has to expose `bind`, and I should confirm its type is the project's mapper class.

The `ViewBindingHelper` import moves to the `viewbinding` package in both adapters. That is probably part of moving the helper out of `viewutil`. The move has to land together with this one, and any other importers need the same update. The language adapter also gets the `Intrinsics` swap. Its selector show/hide logic and inflation stay as they are.

A test should cover three things. Inflating the carousel through the mapper should give a binding whose `root` is the inflated view and whose child views are the ones found by id. The view holder's `itemView` should be that root. Passing null for the context or parent should still throw from the non-null parameter check with the same parameter name. A bind test for the cube list should check that the 2x2x2 through 5x5x5 names still take the same crown path as before, so the change to `areEqual` is shown to keep behaviour.